Entity and object writers still emit DXF group codes through the writer's older writeValue calls. The writing code should consistently use the writer's unified write calls, starting with the revolved surface, without changing a single byte of the output, so every writer follows one convention.

RevolvedSurface.write sends the start and end angles (converted with toRadians, to match Angle.ofRadians on reading) to groups 40 and 41, and the two seam flags to 290 and 291, all through writeValue. The axis point and vector go through writePoint, the transform through writeMatrix, and the sweep data through its own write. Those calls are not part of the inconsistency, so I leave them alone. Other classes such as Line, Light, LineType and IntegerAttribute are being moved to the same write calls. Some writeValue calls probably remain elsewhere for now, so I won't assume the old method is gone.

The risk is overload resolution. The angle values must still land on the double overload. The booleans must keep the encoding the reader expects: the reader uses readShort, where any non-zero value means true. I need to check that write(int, boolean) emits the same form as writeValue did. A round-trip test should pin down both angles in radians and the seam flags in both states. It should also confirm that the output is identical to what the class produces today.